The plug-in runs long operations as background threads and keeps track of them, but users cannot see what is running. Right-clicking an item in the plug-in tree offers nothing for this. Users need an entry on the context menu of every plug-in item, labelled "Background Processes" or whatever the resource bundle supplies, that opens a list of the background threads running now. Choosing the entry again while the list is open should bring the existing window forward, not open a second copy. The provider's initialize override, which only writes a trace line, is no longer wanted.

The provider already keeps a collection of background threads in `_bkgndThreads`. It builds its help menu lazily into `_helpMenu` and defines `CMD_HELP` as 3900. It overrides `initialize(JFrame, SCViewerSupport)` only to call `Dbg.trace` and then delegate to super. Nothing it offers through the context menus gives users a view of those threads, so work running in the background cannot be seen from the console.

The console asks a provider for extra context-menu entries through `getContextExtensionMenu(String[])`, and routes the chosen command back through `onCommand(JFrame, int, Enumeration, Object)`. I'll add a command id, `CMD_PROCESSES`, set to 3901 so it sits next to `CMD_HELP`. The menu will be one `MenuItem` whose text, hint and mnemonic come from `BundleManager` under the keys MENU_TEXT_PROCESSES, MENU_HINT_PROCESSES and MENU_MNEM_PROCESSES. I'll cache it in `_extensionMenu` the same way the help menu is cached, so it is built only on first request. I'll ignore the hierarchy path because the entry belongs on every item. The bundle itself still needs those three keys. I need to check that, since a missing key would probably show up as a blank or failed label.

In `onCommand` I'll check the command id and do nothing for any other value. Before creating a dialog I'll call `getDialog(BkgndThreadListDlg.class)`. If a list dialog is already open I'll call `requestFocus` on it, so only one copy ever exists. If none is open I'll create a `BkgndThreadListDlg` with the viewer frame's dialog support and `_bkgndThreads`, then show it. I'm passing the live collection, not a copy, so the dialog can reflect threads as they start and finish. That relies on the collection being synchronized, and I'll note that in a comment. I still need to confirm that `BaseProvider` has an `onCommand` of its own whose behaviour I might be overriding. If it has one, other commands should probably still reach it, so I'll look before settling on whether to call super.

The `initialize` override adds only a debug trace, so I'll remove it and let the base implementation run directly. Once it is gone, the `SCViewerSupport` import is unused, so I'll drop it. I'll add imports for `BkgndThreadListDlg`, `BaseController` and `java.util.Enumeration`. The trace line is lost, which seems acceptable.

A test should check three things. Repeated calls to `getContextExtensionMenu`, with any path, return the same menu instance holding a single item with command 3901. Issuing `CMD_PROCESSES` twice leaves exactly one list dialog open, and the second call focuses it instead of opening another. A different command id does nothing.